Opening the evaluation dialogs fails with a ClassCastException when the "areareg" custom parameter comes in as a Long rather than an Integer. This can happen depending on how the caller sets the parameter or how it is serialized. All three places that read the area type from the show parameter break this way: processing indicators with data, collecting the merged tasks' records for an area, and the later calculation. The dialogs should accept either numeric form and behave the same for both.

Today `processIndsWithData` and the later method that reads precision and the entry entity both cast `getCustomParam("areareg")` straight to `Integer` and then call `longValue()`. The merged-task block casts it to primitive `int` and wraps it with `Long.valueOf`. All three therefore require an `Integer` at runtime. If a caller stores the area registration id as a `Long`, the cast throws and the dialog never loads. The comments at two of these places even say the param "must" be an Integer, which is the assumption I want to drop. A `Long` is a natural type for an id, and an integer can be widened or boxed differently after a round trip through serialization, so callers should not be held to one boxed type.

The simplest robust fix is to cast to `Number` and call `longValue()` at all three sites. That covers `Integer` and `Long` the same way and keeps the existing branching, which selects the custom, summary or indicator path by long value. I considered a helper to share the parsing. With only three one-line sites in this class it adds little. I also considered parsing via `String.valueOf`. That would accept strings too, but it hides genuine misuse, and nothing suggests strings are passed. A null param still fails, as it did before, with a NullPointerException on unboxing or `longValue()`, so that behaviour stays the same. I also update the comments so the first says the value arrives as an Integer or a Long and neither still claims it must be an Integer.

Callers that set "areareg" elsewhere probably still need a look to confirm which types they pass. A test should open each path once with an `Integer` value and once with a `Long` value of the same id, and check that both resolve to the same area branch and the same `getAreaEvalAllRecord` query.